The photo helper in the shop-car popup test stops working once capturing a photo depends on a file provider. Each test run needs a clean, fresh file provider before the capture button is pressed. That way the camera round-trip still produces the named file and result, and the test stays reliable.

Today `takePhoto` takes the latest `PhotoDialog`, clicks `btn_capture`, writes a tiny PNG header to `d.fileName`, and hands `RESULT_OK` back for the next started activity. The capture click probably now goes through a file provider to build the output URI. Under Robolectric, the provider has to be registered or reset for each test. Without that, the click can fail, or it can reuse state left over from an earlier test.

I plan to call `Ui.freshFileProvider()` just before the click. That is the one spot where the provider is used, and `Ui` already offers this helper, so I reuse it instead of setting up provider registration inside this test. Other tests that press capture probably need the same call, and I should check them. The test should still confirm that the file named by the dialog gets written and that the result reaches the activity.